The record result screen still deletes a recording through the old delete-only task helper. That helper is being replaced by a more general media file helper, so this screen has to move over to it. Otherwise it stops building or drifts from the rest of the app. Deleting a recording from this screen should behave exactly as it does now.

Right now RecordResultActivity keeps a deleteTask field of type FileDeleteTask. It builds that task from the files list and an anonymous FileDeleteTask.Callback, whose onStart first checks isFinishing(). The helper it depends on is probably being generalized into MediaFileProcessor, with ProcessCallback as its callback interface. So this screen needs to swap three things: the import, the field type, and the constructor with its callback type. I keep the field name deleteTask and leave the callback bodies alone. That keeps the fix a plain type migration and doesn't mix in any behaviour change. Wrapping the old type or keeping both around would only prolong the split.

The callback methods I override, starting with onStart, must still exist with the same signatures on ProcessCallback. I still need to check that the remaining overrides line up, and that any other caller of FileDeleteTask in the project is migrated too. A test should confirm three things. Deleting from the result screen still removes the file. The activity still finishes afterwards. onStart still returns early when the activity is already finishing.